The SDK's LogUtils offers each log level under two names, a short one (v, d, i, w, e) and a long one (verbose, debug, info, warn, error). This doubles the API surface and leaves callers mixing styles. We want one name per level, the long form, so logging reads consistently across the SDK.

Right now LogUtils has pairs that do the same thing. v and verbose both call Log.v, d and debug call Log.d, i and info call Log.i, and w and warn call Log.w. The class comment even says every level exists under a short and a long name. There is also e(tag, msg, Throwable) next to the error methods. The overloads just forward to android.util.Log, so the duplicates add nothing but a choice callers shouldn't have to make. ResourceUtils is getting the same treatment: its aliases collapse onto getIdByName. I'm keeping the long names, because they read clearly and already cover every level.

Removing the short forms breaks any call site that uses them. I need to find each call to v, d, i, w and e in the SDK and point it at the long name with the same arguments. For e(tag, msg, Throwable) that means error, so I still need to check that an error overload taking a Throwable exists. If it doesn't, I have to add one so nothing loses its exception. The class comment gets updated to match. A build of the whole SDK is the real check here. A small test can then confirm that each long-form method still reaches the matching Log level, including the debug overload that takes a Throwable.